The subscription activity exposes a public static helper whose only job is to return an activity's own context field. The class already has that field directly, so the indirection is noise. Drop the accessor and have the logout confirmation handler use the context it already holds, with no change in behaviour.

At present, `getActivityContext(SubscriptionRegisteredUserActivity)` is a public static method that reads `activity.context`. Its only callers are inside the yes-button lambda. They pass `SubscriptionRegisteredUserActivity.this`, which gets back the same instance's `context` field. A lambda inside the activity can already read `context` directly, so this round trip adds nothing. It also leaks a static entry point for reading the activity's internals. I plan to delete the method and use `context` in the calls to `clearSubscriptionDetails` and in the `Intent` constructor.

The behaviour does not change. The field is read at click time either way. Before I delete the method, I still need to search the project to confirm nothing else calls it. The order activity has the same static `getContext` pattern, so I am cleaning that one up alongside this. To test it, tapping yes should still clear the subscription details, open `SubscriptionPackagesActivity` with the enter and exit animation, and finish the current activity.